UMeng event and timing names are typed as raw string literals wherever they are sent, for example "HOME_2_RECENT" in the recent-record quiz launcher. A typo silently splits or loses analytics data, and the start and end of a timing can drift apart. Event names should come from one shared, checked definition.

Right now QuizRecentRecordLauncher.prepareIntent ends the home-to-recent timing by passing the literal "HOME_2_RECENT" to TimeDuration.onEventEnd. The matching onEventStart lives in another class, so the two calls are tied together only by identical spelling. QuizNoteListFragment does the same with "NOTE_LOADING", and the MobclickAgent.onEvent calls in the tasks and the quiz settings dialog do the same with their event names. I am moving all of these names into UMengConst. Duration events go in a nested Duration group, so this launcher uses UMengConst.Duration.HOME_2_RECENT. That way a misspelling fails at compile time instead of quietly creating a new event.

The constant's value has to stay exactly "HOME_2_RECENT". Otherwise the existing UMeng dashboards lose their history. The start call for this timing, probably on the home screen, has to switch to the same constant, and that still needs a look. A small test should check that each constant keeps its old string value.